Searching from the main menu's search box does not handle group conversations properly. A group whose table name is eight characters or longer, such as a group with id "123", is mistaken for a contact conversation and read from the wrong place. Its matching messages then do not appear as they should, and the conversation list may be wrong too. Search and the chats list should treat group and contact conversations correctly whatever the length of the group's id.

The chats list in MainActivity walks `db.getConversationTables()` and has to tell contact tables from group tables. Today it guesses from length. It tries `table.substring(8)` and treats the table as a contact conversation, and only falls back to `substring(5)` and a group when that throws `IndexOutOfBoundsException`. So any group table name of eight or more characters, like "GROUP123", is read as a contact. The name is stripped to the wrong suffix and `MessageDatabase` is opened with `isgroup` false. The real signal is the prefix. Contact tables start with PHONENUM (8 characters) and group tables with GROUP (5). I'll decide `isgroup` with `startsWith("GROUP")` and cut 5 or 8 characters to match. That drops the exception-driven control flow and no longer depends on how long ids are. Contact tables that start with PHONENUM are handled as before.

In the search test I'll add a real group: insert a `Group` with id "123" through `GroupsDatabase`, and put a "hello team" message in its `MessageDatabase` opened as a group. Searching "hello" should then give two results, with the first row's last message still "Hello", and the existing jump_to_id check should still hold. After the no-results query, the peer's "How are you?" row now sits at index 1 rather than 0, probably because the group conversation sorts ahead of it, so the assertion has to follow that position.